When a mentor sends a delete for an entity that is not on the structural map, the map must not end up stuck in a state where nobody can edit it. Today nothing checks that this case hands back the map-editing capability. If it is ever left held, the whole class loses the ability to add or move entities until the activity restarts. I want a regression check showing that, after such a delete, the editing capability is released and a learner can still add a new entity to the map.

The structural map editing flow runs through StructuralMapActivityController. As I understand it, that controller takes the capability named by MAP_EDIT_CAP for the activity while it applies a command from the event bus, then releases it. Commands arrive as StructuralMapCommandProtocol events, and DeleteEntityEvent is one of them. The normal path, where the entity exists, is probably covered indirectly by the existing editing tests. The path where the named entity is absent is the risky one. Code that looks the entity up and bails out early can easily skip the release step, and then the next add request waits on a capability that never comes back. I still need to look at the controller to confirm how it handles that branch today.

I am adding a test rather than changing the controller. The test drives the real wiring: it takes CapabilityService and EventBusService from the application's injector, so the check covers the real service bindings rather than a mock. I register a CapabilityListener on Capability.getInstance(activity.getName(), MAP_EDIT_CAP). Its capabilityReleased method counts down a CountDownLatch. I then publish a DeleteEntityEvent from Agent.forRole("mentor") for a freshly built entity named "cell" at 0,0, which is not on the map yet.

Waiting on the latch, with a 10-second bound, is better than sleeping. It fails clearly if the release never happens and returns as soon as it does. The release alone is not the full promise, though. The user-visible outcome is that editing still works, so after the latch I add a cell at 100,100 through the existing addCellAt helper and assert the resulting map contains an entity named "cell". That second assertion also catches a controller that releases the capability but leaves some other state broken.

One edge case to keep in mind is that the listener must be registered before publishing, or a fast release could be missed. The test needs assertTrue, the concurrency imports, and imports for Agent, Capability, the controller, the protocol and both services.